Tapping an animal whose sound is already playing should stop the sound. Today it just starts again, so the tap cannot work as a stop. A long press should open the zoom screen and keep its looping sound going, but the whole app exits as soon as the grid screen stops, and the zoom screen dies with it. Every click or long press that reports to the backend also leaves a background thread behind. The sound player, the HTTP connection and the config parser are not released when they are done with. All of these should be fixed.

In the grid's click listener, the start/stop decision reads mediaPlayer.isPlaying() after the sound for the tapped animal has been set up. The comment I am adding says playSound releases the playing player, so by then mediaPlayer is a fresh, unstarted one. isPlaying() is therefore always false and the branch always starts playback, which means the pause branch can never run. The fix is to take the decision before anything changes. I record wasPlaying first, as selectedIndex == position with mediaPlayer non-null and playing. After that, I start only when it is false. Leaving the new player unstarted is enough to stop the sound, so the pause call goes. The null check covers the first tap. A tap on a different animal while a sound plays still starts that animal's sound.

Backend events are sent from both listeners with Executors.newSingleThreadExecutor(). A new executor is built for every send and never shut down, so it probably keeps its worker thread alive. I will use one static executor shared by both listeners. A single shared single-thread executor would also stop the leak, but it would queue slow network calls behind one another. A cached thread pool lets sends run in parallel, and its idle threads end after a minute.

The stop path calls System.gc() and then System.exit(0) without any condition. After a long press the zoom screen is in front, so ending the process there kills it. I will exit only when clickMode is true, which the short-click path sets. I need to confirm that the long-click path leaves it false.

Some related cleanup goes with this. ZoomImage.closeThis should release the player as well as stopping and clearing it. GcpRestClient should close its reader and disconnect. RemoteConfigManager should close its parser. The long-press test should pause and then stop the grid controller, and check that the looping player is still playing both before and after the stop, which would fail if the process exited. A short-click test should pin down three cases: a second tap on the same animal leaves the player not playing, a first tap starts it, and a tap on another animal starts that animal's sound.